The game has no way to receive push messages from the game server. The notifications panel and the replies beside the player's feedback only show rows that something else writes to the database, so nothing reaches a player's device. We want incoming server notifications and feedback replies to be stored, counted on the home screen badges and listed in their panels. Notifications should also appear in the system notification area. The device's push registration token should be registered with the server under the player's profile and sent along with feedback, so the server knows where to send its answer.

Today the notifications test in HomePanelsTest seeds two rows by calling Database.insertNotification directly, with fixed timestamps and an image_local value. It then opens the panel from btn_main_notification and checks three things: the ordering, the stored columns, and swipe and clear-all. That covers the panel. It never covers how a notification gets onto the device, because no code receives Firebase messages or the registration token. Replies to feedback have no path in at all. The test should exercise real delivery, not a hand-made row.

I'm adding a FirebaseMessagingService that handles both kinds of message. A data message with type "reply" is stored through insertFeedback as a "reply" row carrying the reply_id, and it increments Prefs.FEEDBACK_COUNT. Any other message is stored through insertNotification, increments Prefs.NOTIFICATION_COUNT and posts a system notification. Both kinds then broadcast "pushNotification" locally so an open home screen refreshes its badges. onNewToken saves the token under Prefs.FIREBASE_REGISTRATION_TOKEN and posts it to URLs.REGISTER_FOR_FIREBASE with the profile id. Beyond this, the manifest needs the service declared with the com.google.firebase.MESSAGING_EVENT filter, and FeedbackDialog has to include the stored token when it posts feedback. While touching Database I'll reorder the INSERT_NOTIFICATION column list, keeping the bind indices matched so every value still lands in the same column.

For delivery, the test helper could simply construct the service class. I'd rather resolve the MESSAGING_EVENT intent through the package manager and build whatever service that names. That way the test fails if the manifest entry is missing or wrong, which is exactly how this kind of feature silently breaks. The helper then creates the service, starts it with the intent, destroys it and idles the looper. The intent's extras act as the message data. A NEW_TOKEN action carries the token instead.

Some edge cases shape the assertions. Any key missing from a message is stored as "", and the timestamp now comes from Utils.getTimeStamp. So the old timestamp check goes, and image_local leaves the column check, which keeps url_title, url, image_url and notification_type. The second notification sends only a title and message, which exercises the missing-key path. A reply must not raise a system notification, so the NotificationManager count should equal the two notifications rather than three. Token registration and the feedback post both run asynchronously through Volley, so the test polls the fake GameServer briefly instead of assuming the request has finished.

The rewritten test should pin down the whole round trip. First, the stored preference and the server-side registration both carry "token-1" for profile "7". The feedback sent from the feedback panel carries registration_token. Then two notifications and one reply arrive, the latter using the reply_id the fake server recorded for that feedback. After that, the notification badge reads "2", the feedback badge reads "1", and two system notifications are posted. The notification panel still lists newest first, and swipe and clear-all still work, the last now checked through a fresh Database. Finally, the feedback panel shows "Nice game" followed by the reply "Coming soon".

I still need to confirm that the home screen actually listens for the "pushNotification" broadcast and reads both counts when updating its badges. I also need to confirm that the fake GameServer exposes registrationToken and the feedback map with a reply_id; if either is missing, the test cannot pass.